The test helpers each repeat the same measure-and-layout code at 480 wide, with heights of 800 or 4000. Several helpers also wrap the shared worker teardown and service hosting under local names. This duplication should collapse into one shared entry point per job, so that screen size and teardown change in one place.

Today `TestSupport.screenshot` measures the decor view with EXACTLY specs at 480 by 800 and then lays it out at 0,0,480,800. The same lines are copied into `CardScreens.layout`, `OrderScreens`, `SettingsScreens.layout`, and the `rows` helpers of `PortfolioTest`, `OrdersSupport` and `WatchLists`. The row helpers use a height of 4000 so that a RecyclerView creates all its rows. The width never varies and the height does, so I'm adding a public static `layout(View, int height)` to `TestSupport` that fixes 480 and takes the height. `screenshot` calls it with 800 and still draws into its own 480×800 bitmap.

The other files then call `TestSupport.layout` directly, and I'm dropping the thin wrappers. `OrdersSupport.endLeftSessions`, `WatchLists.endSessions` and `CardScreens.logout` become direct `TestSupport.endWorkers` calls. `SettingsScreens.hostWorkerService` becomes `TestSupport.hostWorkerService`, but I still need to check that it returns the created service, since `SettingsScreens` keeps it in `service`. Behaviour must not change, so the existing screenshot and row-count tests should pass as they are.